The data binding classes for screens like the rewards referral page accept an activity and a view model through setters, but there is no way to read those variables back from the binding. Callers need read access to the bound activity and view model, the same as every other binding class offers.

ActivityRewardsReferralBinding declares abstract setActivity and setViewModel, and it keeps the values in public fields mActivity and mViewModel. There is no getter for either one. Code that wants to know what is bound has to reach into those fields directly, which is inconsistent with the usual binding API. Many sibling binding classes have the same gap, and they all get the same treatment, so I'm doing this one alongside them.

I'll add concrete getActivity and getViewModel methods on the abstract class that simply return the existing fields. Putting them in the base class means the generated subclasses, which only implement the setters, need no changes. I'm not making the fields private, because other code probably reads them directly and I'd have to check that first. Neither setter here carries @Nullable, so I won't annotate the getters either. They can return null before any setter runs. A test should set both variables and confirm that each getter returns the same instance, and that each returns null before anything is set.